Enemy actors in the battle code point their callbacks at several different packages. Today the same callback concepts are imported from scattered locations, such as actions versus dialog. Each actor should use the single shared callback types the battle base class now expects, so the actors compile against one consistent contract and stay maintainable.

This enemy actor imports ActionCallback from actions and TaskCallback from app.battle.effect. It overrides playAnimation(int type, TaskCallback taskCallback). The sibling enemies are being moved to one set of shared types: ActionCallback from app.dialog, and the common ActionListener in place of TaskCallback as the playAnimation parameter. EnemyAbstract's abstract signature probably changes the same way. If it does, this @Override no longer matches, and the class stops compiling until it follows. The fix is to swap the two imports and retype the parameter. I keep the parameter name taskCallback, so the switch body does not need to change.

I am not adding an overload or an adapter that wraps one type in the other. That would leave two callback contracts alive, which is the scattering this work removes. One thing still needs a look: whatever the switch passes taskCallback into, such as the animation listener classes, must now accept ActionListener. A compile of all the actors, plus an animation-completion check that the listener still fires, would pin this down.